In the evaluation report list adapter, the bind step decides which holder to fill by comparing each item's itemType against the bare numbers 0 through 4. A comment even warns that these numbers mirror the type constants and must be edited by hand if those constants are ever renumbered. That is fragile: a renumbering or a new type could quietly bind the wrong row or leave a row showing stale content. The bind logic should follow the adapter's own type definitions automatically, with no change to current behaviour.

Right now onBindViewHolder guards against a null list and against positions outside zero to items.size() - 1, fetches the BaseItem, and then runs a chain of checks. Each check pairs an itemType literal (0, 1, 2, 3 or 4) with an instanceof test on the matching holder: header, knowledge point, suggestion, suggestion title and suggestion text. Only when both agree does it cast the item and call setInfo. The comment itself admits the literals are copies of the TYPE_ constants and have to be kept in step by hand. That duplication is the whole problem. If anyone renumbers a constant, the view-type side probably follows it, but this bind side would not, and rows would silently stop binding.

The fix is to compare against the constants themselves: TYPE_HEADER, TYPE_KNOWLEDGE_POINT, TYPE_STUDY_SUGGESTION, TYPE_SUGGESTION_TITLE and TYPE_SUGGESTION_TEXT. I still need to confirm that these hold exactly 0 to 4 in that order, so TYPE_STUDY_SUGGESTION is 2 and maps to EvaluationReportSuggestionHolder. If they do not, this is a change in behaviour and not a cleanup. I am keeping the double check on itemType and holder class rather than going by instanceof alone. The item cast depends on itemType, so dropping that check would open the door to a ClassCastException. For the same reason I am not switching to a switch statement or a type map; the smallest edit keeps the risk low. The stale sentence in the comment about renumbering goes, and the part saying a mismatch leaves the holder unchanged stays, because that is still true.

Nothing else has to change as long as the constants exist with those values. A test should bind one item of each type to its holder and check that setInfo gets the item. It should also check that a mismatched pair, a null list and an out-of-range position bind nothing.